The login services label their log models inconsistently. Some use apiName, others topic or key, so results cannot be grouped by one field. The shared login-result and failure helpers are also called in different styles. Every login entry point, bind-phone-and-login included, should label its log with a single scene field and call the shared helpers the same way.

Today BindPhoneAndLogin builds its AccountSDKLogModel with apiName = "bindPhoneAndLoginSDK" and passes that model to reportTotal before the request is built. The onResult callback calls handleLoginResult(continuation, req, data, log) as a plain function taking the continuation. The third-party branch assigns appIdSOAExtension directly. The shared pieces are moving: the log model is labelled by scene, handleLoginResult becomes an extension on the continuation, and the app id goes through setAppIdSOAExtension. Because of that, this file has to follow along or it stops compiling. The sibling services (SimLogin, ThirdPartyLogin, UnionLogin, CrossPlatformLogin, MergeAccountsLogin, BindAccountAndLogin) change the same way. I keep the label string itself unchanged so existing report values carry over.

The phone-token branch stays as it is. The callback is an explicit ResultCallback<LoginData>, so unlike the lambda-based senders it probably needs no cast to LoginData?. A test should check that reportTotal receives a model whose scene is "bindPhoneAndLoginSDK". It should also check that the continuation resumes exactly once through handleLoginResult, and that thirdPartyAppId still reaches the sender on the third-party path.